The test for creating a new personal contact with a billing client code does not reflect how the app really learns that a contact was created. It hands the core's answer straight to the messenger's UI listeners, so the path from the native message sink to those listeners is never exercised. It can also fail or pass depending on which test ran first, because a shared cloud contact configuration may have been built under another test's setup. The test should follow the real delivery path and give the same result in any order.

Right now the test builds a `PersonalContactResponse` and loops over `ZoomMessengerHolder.getInstance().getMessengerUIListenerMgr().getListeners()`, calling `Indicate_PersonalContactResponse` on each one. That skips the sink the native layer actually calls. If the sink stopped forwarding personal contact responses, or decoded them wrongly, this test would still pass. I'd rather deliver the answer the way the core does: call `ZmMessengerUISink.INSTANCE.Indicate_PersonalContactResponse` with `response.toByteArray()`. Then the byte decoding and the hand-off to listeners are both covered, and the test no longer needs `ZoomMessengerHolder` or `IZoomMessengerUIListener`.

The second problem is order. `ServiceHub.INSTANCE` holds a `cloudContactConfig`. If an earlier test in the same run created it under a different shadow, this test sees that object, not one made under its own shadow, and the result depends on test order. `ServiceHub` offers no reset that I can rely on here. So in `setUp` I replace the private field by reflection with a fresh `CloudContactConfig()`, created after the SDK is released, its session holder reset, and the SDK initialized again. This is test-only and leaves production code alone. The reflection can throw, so `setUp` now declares `throws Exception`. The field name is hard-coded, so renaming it would break the test loudly, which I accept.

The test should still pin down the real outcome. After the sink delivers the response and the main looper goes idle, the billing code must be set on the new contact's JID, "p1@xmpp.example.com". One of the other new tests drives events through the same sink, so this test would match it.